The DataStore-backed data source factories, this one for PPDOnPickNewDotRemoteDataSourceImpl included, import Factory and Provider2 from odd packages. These packages also differ from file to file: inject, internal, P7, injection. The factories do not line up with the standard Dagger Factory and javax.inject Provider types the rest of the graph expects. They should all use the standard types consistently, so they compile and wire correctly.

Right now this factory implements Factory<PPDOnPickNewDotRemoteDataSourceImpl> via an import from a package named inject. It takes a Provider2<DataStore> from a package named provider. The same type is used for the dataStoreProvider field, the constructor and the static create method. Where these names come from is unclear. Sibling factories pull the same two names from different places: internal, P7/U7 and injection. That inconsistency is the real problem. It means they cannot all be resolving to one real interface.

I am pointing Factory at dagger.internal.Factory and the provider at javax.inject.Provider. That is what the generated component code probably passes in. I am not adding an adapter or keeping Provider2 as an alias, because either would just spread the odd type further. The get() path still calls dataStoreProvider.get(), which javax.inject.Provider supplies, so the body probably needs no change. The class comment says nothing is cached, and that stays true. The same swap has to happen across every sibling factory, including the MRNK and MVOD ones and the files not yet touched. Callers of create() need a look to make sure they already hand in a javax Provider.

A test should build the factory from a simple Provider<DataStore> and check two things: get() hands that store to a fresh PPDOnPickNewDotRemoteDataSourceImpl, and each call produces a new instance.